The sticker panel on the paste screen does not work properly. The sticker list adapter uses short, unclear method names for view-holder creation, adapter position, fragment context and activity, and image loading, instead of the standard RecyclerView, Fragment and Glide calls. When a sticker is tapped, it also calls a selection method that does not match the host's sticker-loading entry point. As a result the grid may never build its rows, and a tapped sticker may never reach the editor. Stickers should show in the grid, and tapping one should load it onto the canvas, downloading it first when needed.

Today the sticker adapter creates its rows in a method named f that returns RecyclerView.a0. It reads its position through e(), gets the fragment's context and activity through i() and c(), and loads images through a chain named c.b.a.b_2.d(context).k(...).u(...) or .l(...).u(...). I can't tell what these names stand for from the code, and none of them is the RecyclerView.Adapter, ViewHolder, Fragment or Glide API. So RecyclerView probably never calls f to create a holder, and this file probably does not compile against the real libraries at all. On tap, the adapter calls stickerListener.onStickerSelected(f). The host fragment's stickerListener is a PhotoSelectListener, and the panel's own description says tapped stickers go to the host's loadStickerFromSource. That call is the wrong entry point.

The cause is simply that the adapter speaks a vocabulary that nothing around it implements. I will use the standard names throughout. The creation method becomes onCreateViewHolder with @Override, returning a RecyclerView.ViewHolder, so the compiler checks the override. Position comes from getAdapterPosition(), the fragment calls become getContext() and getActivity(), and image loading uses Glide.with(context).load(...).into(imageView), which needs the Glide import. The tap routes to loadStickerFromSource. I'll keep the control flow exactly as it is. A non-asset sticker whose file is missing from the fragment's files directory (or whose fragment context is null) goes to ViewUtils.fetchToFileIfConnected with a DownloadCallback. Otherwise, if stickerListener is set, the item is passed to it. I'm choosing this over reworking the click path, such as reading the item from this adapter's own list instead of the fragment's stickerAdapter.items, because the fix is about naming and wiring, not behaviour.

Edge cases stay as they are. A null item in bind returns early and leaves the recycled view showing its old image. Asset stickers load from file:///android_asset/ plus item.path, and others load item.path directly. getContext() can return null when the fragment is detached, and the existing check already treats that as a missing file. The download branch dereferences getActivity() without a check, so that path still needs a look. The stray new File(...).exists() call in bind does nothing and I'm leaving it alone.

Other files need the same treatment. BackgroundAdapter carries the identical f/e and image-loader pattern, and its placeholder request moves to RequestOptions. ImageToolsFragment must expose stickerAdapter, stickerListener and DownloadCallback under these names. PhotoSelectListener must declare loadStickerFromSource, which is worth confirming across the project, along with BaseListAdapter's getItem and context fields.

A test should check four things. Building the adapter inside ImageToolsFragment yields StickerViewHolder rows inflated from layout_item_sticker. Tapping an asset sticker calls loadStickerFromSource with that exact StickerItem. Tapping a non-asset sticker with no local file triggers the fetch into the files directory. Binding an asset item should request the android_asset URI.